The home screen has two bugs. First, when a dish has no cached cart count, tapping add or remove always sends a quantity of 1. That ignores the count already shown on the dish, so the cart can jump back to 1 or remove can act like add. Second, when no crops (meal periods) are cached, the filter menu has no crop entry, but tapping a menu item still acts as if one existed. The wrong list opens and the wrong filter changes. Both should follow what the user actually sees.

In the cart update, the value sent is the new absolute quantity. It comes from cacheMap keyed by the dish id. When the cache has no entry, count is set to 1 no matter what isAdd is. A dish can still show a non-zero addCartNum from the server with nothing cached locally. A remove then sends 1 instead of one less, and an add sends 1 instead of one more. The fix is to start from foodInfoList.get(position).getAddCartNum() and step by +1 or −1 based on isAdd. That keeps the cached-entry path as it is and only fixes the fallback. I also need to reword the comment, which currently describes the old "always 1" rule.

A remove from an uncached addCartNum of 0 would now give −1. The remove button is probably hidden or disabled at zero, but that still needs a look. I won't add a clamp here without checking how the server treats it.

In showSelectDialog, positionParent is the adapter position, and the code assumes the order crop, type, order from getHomeMenuData. That method has no crop entry when no crops are cached, so position 0 is really "type". I could rebuild the menu to always include a crop entry, but that would put an empty selector in the UI. Looking up a key on the menu item would touch the data model. The smaller fix is to derive a menuIndex: use positionParent when cacheList.size() > 0, otherwise positionParent + 1. Then I switch on it in both places: the datas selection and the onItemClick branches. It must be effectively final so the anonymous listener can capture it. The comment should explain the missing crop entry.

Tests should check three things. An uncached dish with addCartNum 2 sends 3 on add and 1 on remove. A cached count still steps from the cached value. With an empty cacheList, tapping the first menu item opens the recommend-type data and updates recommentType, not cropNo. With crops present, the original mapping is unchanged.